When the app is opened normally from the launcher on a later day, it fetches the newer labels but not the newer channel list. Channels only refresh when the user re-enters via a login path such as a notification. A normal launcher entry should pick up both the newer labels and the newer channels.

Today, MainActivity's onCreate calls LabelLoader's requestLabelVersion and nothing for channels. The existing test in MainJobsTest shows the gap. After a restart through StartActivity and MainActivity, only the label version reaches "2". A newer channel list of "Handpicked" and "Night" shows up only after a second restart that opens MainActivity directly, which stands for a notification entry that logs in again. So a user who just taps the launcher icon keeps the old channels until some other path checks them. The simplest fix fits the existing pattern: next to the label version request, call ChannelLoader's requestChannelVersion on a ChannelLoader constructed with null as its second argument. I'll check that this argument really is optional in ChannelLoader.

The test should publish labels version 2 and channels version 2 before the single launcher restart. It then waits for the label count of 3 and label version "2", and for channel content "0:Handpicked,1:Night" with channel version "2". I'm dropping the separate notification-style re-entry step. One thing still needs a look: whether a login path also requests channels, which would make it fire twice on that entry.